The Hilt view-model factory still registers the Telegram chat-connection view model under the bare key "i64". Every other named view model uses an "unnamed.*" key. The key should be the readable class name so that it matches the renamed type and the lookup table's key.

In HiltViewModelFactory, the map put for viewModelEntryPoint.connectViewModel stores the string "i64". The neighbouring entries are either still opaque ("hz3", "ej4") or readable ("unnamed.RouteViewModel", "unnamed.BalanceViewModel"). The class itself is now ChatConnectionStore: callers such as t54, nq2, c72 and SectionRenderer reference it by that name. The factory's key has to follow the same renaming. If it does not, the factory and LookupTableProvider disagree and the view model probably won't resolve. I change the string to "unnamed.ChatConnectionStore", the same key LookupTableProvider now puts, and leave the neighbours alone.

I only rename the key and keep the entry point field name connectViewModel as it is, since renaming the field would ripple into the entry point interface. I still need to check that nothing else looks up the old "i64" string. A test should obtain the connection view model through the factory and confirm that it resolves to a ChatConnectionStore.